The quota showcase test walks the user back to the showcase, but it never checks that the controls on that screen can be tapped. A control with zero size or placed past the window's edge would go unnoticed. The test should fail when any shown clickable control can't be tapped.

Today the reopen test in QuotaShowcaseTest taps the app bar's ImageButton and waits for AlraDexQuotaShowcaseFragment's view. It then clicks btnBack directly and asserts the activity is finishing. performClick works whatever the view's size or position, so a control squashed to 0 width or pushed off-screen still passes. Under Robolectric's default graphics mode, layout sizes probably aren't real enough to judge this. So I'm switching the class to GraphicsMode NATIVE, which gives real measurement.

The shared servicesapi helpers are gaining untappable(root), which ServicesTabTest also uses. It walks the shown views and returns the ids, or class names, of clickable views that are 0 wide or high, start left of the window, or end past its right edge. Before checking, I call MainGraphScreen().settle() so layout has finished. Then I assert that the list is empty for quota.window.decorView. Reporting names instead of a boolean makes a failure say which control is broken. The existing back-press check stays after this.